Several Realm entity classes, starting with the store product detail entity and the booking voucher data classes, mark their JSON fields with an annotation of unclear name and origin rather than Gson's standard field-name annotation. Their list getters also return raw `RealmList` instead of the element type. This makes the models hard to read and maintain, and it pushes unchecked casts onto every caller. I want these classes to use the standard Gson annotation with the same JSON keys as today, and typed list getters, while parsing and Realm persistence behave exactly as they do now.

Today the product detail entity imports `c_2` from `c.e.b.y` and puts it on every persisted field. The keys are short: "pid" on the `@PrimaryKey` productId, then "d", "disc", "htu", "ai", "meta", "det", "sd", "h", "tkItems", "relProd" and "sdate". I can't tell what `c_2` is from its name, so anyone reading the model has to guess that it controls JSON mapping. The `realmGet$` accessors for desc, allImages, variants, prodDet, highlights, travelKitItemIds and relProdIds all return raw `RealmList`, even though the fields are declared with element types. `HelicopterServiceData`, `TaxiServiceData` and `DefServicesData` have the same two problems.

The fix for the annotation is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every string exactly as it is. The wire format must not move. Changing the field names or dropping the annotation would break parsing of existing server payloads, and "sdate" mapping to `lastModifiedOn` is a good example of a key that does not match its field. I have to keep the `long` type there and make no conversion. For the getters, I give each one the element type its field already declares. A getter whose return type is a parameterised `RealmList` can still implement an interface method that returns raw `RealmList`. So the entity side needs no cast and no change to the proxy interfaces.

Setters are the part I need to watch. The generated proxy for the product detail currently declares `realmSet$prodDet(RealmList<KvEntity>)` and similar typed signatures. If the proxy interface declares these setters with a raw `RealmList` parameter, which seems likely, a typed parameter is not a valid override of it. So I make the proxy setters take the raw `RealmList` and cast it to the typed list on the first line. That keeps the existing body unchanged, including the under-construction check, the accept-default-value check, the exclude-list names and the copy-to-Realm of unmanaged items. I could instead change the interface to generic setters. But the interfaces are shared, and the entities' own setter signatures still need a look before I touch them. The local cast is the narrower change. The same raw-to-typed cast probably has to be applied to the remaining list setters in this proxy, and to the proxies of the voucher classes if they declare typed setters too.

There are a few edge cases. A null list still flows through the cast unchanged. The cast is unchecked, so a list of the wrong element type would only fail later, when an item is read. That is no worse than the raw getters today. `VariantsModel` rows are shared between products, and nothing here alters how they are keyed.

A test should deserialize a JSON sample that uses every short key into `LpProductDetail` and each voucher class. It should check each field, including `lastModifiedOn` as the raw long, then serialize the object back and confirm the keys match. A second test should set each list through the proxy setters, inside a Realm transaction, and read it back through the typed getters.